Typing in the TV's system search never shows anything from our catalogue, even for a signed-in user. The app's search suggestions provider contacts the server but returns no rows. Even if it did, choosing a suggestion would only bring up our main screen and go no further. We want the system search to list matching titles from our catalogue, using the same language and kids settings the app itself uses. Picking one should open that item's detail screen, going through sign-in if needed. This is a main way people find content on TV, so it matters.

Right now the provider's query path builds its own two-step Volley chain. It first fetches a discovery URL for the user's email and waits on a RequestFuture for up to ten seconds. It reads "url" from that JSON, then builds a search URL by hand with the query, device id, device token, language, offset 0 and the limit. It waits again and stores the body in response2, but nothing ever reads it. No cursor is built from the search result, so the system gets nothing back. That is the whole bug on the listing side. The code also duplicates the discovery and search that HBOClient already does for the app, and it can drift from it, for example on the kids filter, which this hand-built URL never sends.

Rather than parse response2 myself, I'll call the app's own client: mClient.discover(email).blockingGet() and then mClient.search(Uri.encode(query)).blockingGet(). I'll pass the result straight to createSuggestionsCursor, which already maps items to rows. Blocking is fine here because ContentProvider.query is already a synchronous call on a binder thread, and the old code blocked too. The client has to be read from HBOApplication inside query, not in onCreate. Providers are created before Application.onCreate, so the client may not exist yet at that point. The existing guard stays as it is: query, device id, device token and email must all be present. Any exception is still caught and printed, so the provider falls through to whatever it returned before. The old call passed limit as max, and the new one doesn't pass it. I still need to check whether search or createSuggestionsCursor caps the rows, so the suggestion count stays bounded.

The second half is making a chosen suggestion go somewhere. I'll add SearchManager.SUGGEST_COLUMN_INTENT_DATA to the column list as index 8. Each row gets a deep link built on BootupBroadcastReceiver.RECO_CHANNEL_URI with the item type from Tools.getItemType, the guid, and the Uri-encoded title. That is the same link SplashActivity already understands for recommendation channels, so I reuse it instead of inventing a new scheme. The row order in createSuggestionsCursor must match the column array exactly, so the new value goes last, after the production year.

MainActivity is the searchable activity, so the system starts it with the suggestion's action and data. Today it only looks at ACTION_SEARCH, reads the query and does nothing with it. I'll accept ACTION_VIEW there too. When the intent has data, it forwards a VIEW intent with that data to SplashActivity and finishes. SplashActivity then handles sign-in and routing, the same way it does for channel links. If there is no data, the behaviour stays as it is now.

Edge cases: a title with spaces or symbols has to be encoded so the link parses, which is why it goes through Uri.encode. Items with a null content or a year of -1 already have handling in the earlier columns and are unaffected. If discovery fails, search never runs and the catch swallows the error.

A test should drive this the way the system does. It should find the authority through MainActivity's searchable metadata and query the suggest URI with a limit from a background thread, since blockingGet must not run on the main looper. Then it should assert the first row's text for a known query. Finally, it should start MainActivity with the row's intent action and data and wait for MovieDetailActivity to show that title.